When the avatar in a screenshot is partly covered, the comment check fails even with a lowered threshold. The similarity it reports comes from whichever region was compared last, not the best one. It should report the closest region's similarity, so a threshold such as 0.5 still finds a partly visible avatar. The same applies to the similar search in Util.

Today the consumer in `CommentTask.multithreadingnewavatarCoincide` overwrites `code` with each region's difference count. Once no region reaches the 24-of-81 match and the loop runs until the queue is empty, the returned similarity belongs to the last region polled. That is usually background, and which one it is depends on thread timing. So a lower `probability` passed to `isComment` cannot help. `Util.multithreadingnewavatarCoincide` has the same flaw. I want `code` to hold the lowest count seen. I reset it to 81 at the start of each call, so a call that compares nothing gives similarity 0. Keeping one running minimum is simpler than collecting every count.

While I'm in this code I also fix the producers. They hand out row bands through shared `startIndex` and `endIndex` without a lock, so I put that handoff in a synchronized block. The crop goes into a static `temimg` that other threads can overwrite, so it becomes a local variable. In `Util`, the consumer's catch-all handler interrupts the producers but then keeps polling. I make it stop after interrupting, so a match it already found is kept.

The test draws the avatar, then covers its lower part with grey. No region should reach 0.7, while the closest stays near 0.55. It should check that `isComment` at 0.5 returns true and that Util's version also gives at least 0.5.